The edit-collection screen no longer compiles against the current APIs it depends on. The user lookup flow can now emit a null user. The save-user use case and the collection-banner upload have renamed their parameters. The orientation helper is now called on the file descriptor itself. Bring this view model back in line so that accepting terms and uploading a banner work again. Behaviour should stay as it was.

Right now `updateAcceptedTermsUser` collects `userByUid.find()` and reads `name`, `slug`, `bio` and `authId` straight off each emitted value. That breaks if the flow's element type is nullable, and I think it has become nullable. The call into `saveUser` passes `imageFile`, `slug`, `userUid` and `termsAccepted`. Those names no longer match the use case, which probably now expects `profileImage`, `userNameSlug`, `authId` and `acceptedTerms`. The banner path has the same problem. It calls `getOrientation(fileDescriptor.fileDescriptor)` as a free function and passes `bytes`/`uid` to `uploadCollectionBanner`, which now takes `image`/`collectionUUID`.

I'll add `filterNotNull()` before `collect`. A null emission then just means "no user yet" and is skipped, so it neither crashes nor writes a blank user. A `?.let` inside the lambda would also work, but filtering keeps the body flat. One edge case: if the flow only ever emits null, `saveUser` never runs and the closure never sees a result. That matches the old behaviour for a missing user, except the old code couldn't compile. The renames are one-for-one, so `acceptedTerms` stays true, `profileImage` stays null, and the byte array and collection uid go through unchanged. The orientation call becomes the extension on `FileDescriptor`. Other callers of these APIs probably need the same updates and still need a look. A test should confirm that a null user emission triggers no save, and that a real user is saved with accepted terms set and their existing name, slug, bio and authId kept.